The item search router and related navigation helpers are getting clearer parameter names. The replacement-options screen still calls the item search with the old argument names, so it no longer matches. It should open item search exactly as before, using the router's current parameter names.

When the effect is NavigateToSearchScreen, the activity calls pickingUtilRouter.showItemSearchActivity with named arguments: itemSearchLauncher, orderDeliveryId, navSource and largeScopeSearch. The router's parameters are being renamed to launcher, orderId, itemIntent and allowBack, so this call has to change to match. A similar rename runs through the forcemark navigation in IncorrectItemVM. Other callers of the router probably need the same update, and that still needs a look. I keep named arguments instead of switching to positional ones. Several of these values share a type, and names guard against swapping them silently.

The values must not change. The search launcher, batchId, deliveryId, orderItemId, searchIntent and returnMode pass through as before. The boolean is still !effect.disableAddingManualItems, now bound to allowBack. A test should check that each value reaches the intended parameter, especially that boolean and the deliveryId now passed as orderId.